Two detail-screen problems need fixing. When the street image dialog loads the items for a different street, the pager can show entries from the previous street, and the navigator and next/previous arrows keep the old count, so a single-item street still shows a "next" arrow. Separately, in the all-card detail view, if a next-page load fails after the user has already pressed back, a retry dialog still pops up over whatever screen they went to. Each street should show only its own items, and a closed screen should raise no dialogs.

In `StreetImageDialog`, `FileDownloadTask.onPreExecute` clears `mStfashionBigImageDetailList` on the UI thread, and the background step then appends the downloaded items to that same list. So the pager's backing list is emptied and refilled while the pager may still be reading it. When a download fails, the list stays empty instead of keeping the old items. In `onPostExecute`, only the first successful load creates and sets the adapter and sizes `navi` and the arrows. A later load, such as one started by `setNotifyImageData` with another street id, leaves the navigator size and arrow visibility from the earlier street.

I plan to have the background step only keep the parsed result in a field of the task. `onPostExecute` then clears the list and copies the new items in on the UI thread, and only on success, so a failure leaves the current pages alone. After every successful load I set the adapter again, which rebuilds the pages from the first one. That also means the navigator size and the next/previous visibility get recomputed each time, instead of only the first time. Refreshing the existing adapter would not reset the position, the navigator or the arrows.

The retry dialog is a separate issue. The all-card pager's next-page failure path probably shows a dialog without checking whether the activity is finishing. That code still needs a look, and it should skip the dialog once the screen has been left. I want two tests. The first seeds a single-tag street, reloads the dialog with id 104, and checks that the new text appears, that "Beige trench coat" is gone, and that `btn_next` is INVISIBLE. The second stops the server, moves to the last page, presses back, idles, and checks that the latest dialog is unchanged.